Several names around sticker packs and uploads describe the wrong thing. In the sticker detail screen, the field that holds a comma-joined string of image URLs is called `mImageList`, which suggests a list. Similar mismatches exist elsewhere in the codebase. I want these renamed so each name says what the value actually holds. Behaviour must not change. The goal is code that readers don't misread when reasoning about installs and uploads.

In `StickerDetailActivity`, `mImageList` is a nullable String. `initData` resets it to empty and then appends ",url" for each item that has an `imageUrl`. The install branch checks `isNullOrEmpty()` and passes `substring(1)` to `mainViewModel.createSticker`. Calling it a "list" invites someone to treat it as a collection, or to forget the leading comma that `substring(1)` depends on. I'm renaming it to `mImageUrls` and leaving its type and the concatenation scheme alone. Turning it into a real `List<String>` joined at call time would be cleaner, but that changes behaviour. It also changes edge cases, such as no URLs at all, where the empty string currently skips the install branch. That belongs in a separate change.

The same pass fixes other misleading names:
- `flag` and `data` become `isSuccess` and `ossUrl` in the OSS callback.
- `x` and `y` become `width` and `height`.
- The `wxLogin` parameter `date` becomes `scope`.
- `mainViewModel` typed as `VipViewModel` becomes `vipViewModel`.
- The computed `width` that is actually a height becomes `height`.
- `productId` becomes `bookId`.

Comments that explained the old names get updated or dropped. The field is private, so the rename stays inside this class. A test, if any, should only confirm that `createSticker` still receives "a,b" for URLs a and b.